In the static initializer of Converters, one local variable temporarily holds each of the four codecs: int, long, byte array and string. It is named `registry`, which suggests it is a lookup table or collection of codecs rather than a single codec. That misleads anyone reading or maintaining this setup code. The local should get a name that matches what it holds, with no change in behaviour.

The static block in Converters builds four codecs in turn, each an l1_2. For every field it checks l_2.a and picks between two values of one argument: the int and long codecs use 7 or 9 alongside a b0_2 of 8 or 9, the byte array and string codecs use 8 or 10 alongside an s_2 of 15 or 16. The result goes into a reused local, which is then copied into intCodec, longCodec, byteArrayCodec or stringCodec. The local is called `registry`, but it never holds more than one codec and nothing is ever looked up through it. So the name gives a wrong idea of what l1_2 represents.

I'm renaming the local to `codec` and leaving every constructor argument, every branch on l_2.a and the order of the field assignments untouched. I considered dropping the local and assigning each field directly from a conditional. That would change the shape of the block more than a naming fix calls for, and a rename is purely mechanical. Because the variable is local to the static block, nothing else in the file or project refers to it, so no other code has to change. No new test is needed. Existing tests of the four codecs should still pass, since their construction is unchanged.